The splash-screen seeding job reports its outcome with generic result types named ResultBase, Unavailable, Empty and NoAnswers. These names describe answer statistics, not seeding. A successful seed is reported as "Unavailable", a failed seed as "Empty", and the initial waiting state as "NoAnswers". Anyone reading the splash handling or the seeding tests is misled about what happened. The result values should be named for seeding outcomes (pending, done, failed) across the job, the view model, the splash handler and the tests. Behaviour must stay the same.

Right now SeedQuestionsJob posts into a MutableLiveData<ResultBase>. It posts Unavailable.INSTANCE when the stored data version ends at 9 or was already at or above 9. It posts Empty.INSTANCE when the assets fail to parse or the version after insertSeed is not exactly 9. SplashViewModel starts the LiveData at NoAnswers.INSTANCE, and SplashStateLambda toasts on Empty and reloads state on Unavailable. The names work against the meaning: "Unavailable" is the success path. The job also reaches its DAO through a field called penaltyStore, which is unclear for question content.

I'll rename the base class to SeedResult and add three singletons for the states: SeedPending, SeedDone and SeedFailed. I'm renaming rather than adding an enum or sealed Kotlin class because the Java view model and the Kotlin `when` with `is` checks already work against singleton subclasses compared by identity. Keeping that shape means only names move. The success/failure branching, the minimum-display delay and the version check of 9 stay untouched. The store field becomes contentStore, and SeedRepository probably needs the matching rename.

Every consumer has to follow: the splash lambda's imports and branches, the view model's initial value and comment, the comments inside the job, and the SessionFixture test helper. In this test file, seed() should return SeedResult?, and both the fresh-seed case and the already-seeded case should assert identity with SeedDone.INSTANCE. That pins down that success is still reported through the same single shared instance.